The VOD details screen still reads a feed item's identity and playable location through the older accessors, `programId` and `getLocation()`. Other presenters, such as the program card, are moving to a common way of getting an item's id and its first location. VodDetailsPresenter has to follow so that the playback buttons, the program state handed to the page, and the recording and purchase location lookups all work from the same id and location as the rest of the app. If they don't, the VOD screen can disagree with other screens about which program and location are meant.

VodDetailsPresenter takes the current next item from getState().nextItem in several places. It uses that item to update the primary and secondary playback views through updateButtons, to fill pageState.setProgram, and twice to recompute recordingLocation and purchaseLocation through findListLocation and findFutureLocation. The second of those is inside an inner callback that assigns through VodDetailsPresenter.this. Every one of these sites reads nextItem.getLocation() for the location, and every site except the updateButtons calls reads nextItem.programId for the id.

ProgramCardPresenter is switching from the `id` field and getEndpoint() to getId() and firstLocation(), for the same updateButtons, setProgram, findListLocation and findFutureLocation calls. This presenter should use the same pair, so both screens ask the npvr manager about the same item and location. My reading is that firstLocation() is the accessor being standardised on for "the location to play". getId() is probably the id the npvr manager expects, though I should confirm it means the same as the old programId before relying on it.

I'll keep the changes to these call sites and leave the surrounding logic alone. The existing null guards stay exactly as they are: each call still passes null for the location, and for the id where it takes one, when nextItem is null. The separate nextItem2 read before findFutureLocation also stays. State could in principle change between the two reads, and keeping the second read preserves the current behaviour. Folding both reads into one would be a separate decision. I won't add a helper either, because each site is a single expression and the other presenters inline the same pattern.

There are edge cases to think about. firstLocation() may return null for an item that has no locations, where getLocation() may have behaved differently. The buttons and the npvr lookups already accept a null location through the null-nextItem path, so a null there should be tolerated, but I still need to check how findListLocation handles a non-null id paired with a null location. Id types matter too. Whatever getId() returns has to fit the parameter types of setProgram and findListLocation/findFutureLocation, so I need to check those signatures.

The tests I'd write would give the presenter a next item with a known id and a first location, then verify three things. updateButtons on both views gets that location. setProgram gets getId() and firstLocation(). findListLocation and findFutureLocation are called with that same pair, both in the refresh path and in the async callback. One further case should set nextItem to null and check that every call receives nulls without crashing.